Several photo-upload activities ask for the storage permission before opening the camera or picker. They keep the request code for that request in a constant named REQUEST_CALL_PHONE, but nothing here has to do with phone calls. The name misleads anyone who reads the permission flow or the handling in onRequestPermissionsResult, and comments have built up to explain that the name means nothing. The constant should get a name that says it is the storage-permission request code. The numeric values and the behaviour on grant or denial should stay exactly as they are.

In this activity the private static final int REQUEST_CALL_PHONE is 163, and its trailing comment calls it a photo permission. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in both branches: the one where a rationale should be shown and the one that requests directly. onRequestPermissionsResult first checks request code 1. Otherwise it matches REQUEST_CALL_PHONE and calls toPic() when the permission is granted. A comment above that check even has to say that the storage request uses REQUEST_CALL_PHONE. The name comes from a call-phone permission that this code never asks for, and that is the whole problem.

I'll rename it to REQUEST_WRITE_STORAGE here and in the sibling activities: CHuRuKuConfirmActivity, YiFeiBaoJingDetialActivity, ChuKuConfirmActivity, MoreZanConfirmActivity, and probably others that follow the same pattern. Each class keeps its own constant with its current value. Most are 163, but YiFeiBaoJingDetialActivity uses a non-final 12, and I leave that as it is. Moving everything into one shared constant would be neater. It would also touch the value and visibility of each class, though, and each activity matches only its own codes, so a per-class rename is the smallest correct step. Comments that mention the old name need to follow, and so does the CHuRuKuConfirmActivity comment saying the name has no meaning. I won't touch the existing requestCode == 1 check. It reads grantResults[0] before checking the array length, but that is outside this rename.

Because the values don't change, the behaviour should stay identical. A request with code 163 still reaches the same branch, and toPic() still runs only when the grant result is PERMISSION_GRANTED. I'll grep the whole project for REQUEST_CALL_PHONE afterwards to make sure no reference, including in comments, is left behind. A compile will catch any code I miss. A useful test requests the storage permission, grants it, and asserts that toPic() is reached. Denying it should not reach toPic().